The row holder behind the vault downloads list holds a whole downloaded playlist, yet its fields and accessor are all named as if they held a single track. It keeps a trackId, a trackType and a track of type Playlist, and callers reach it through getTrack(). This confuses anyone reading the click, cancel, retry and delete handlers, because they end up writing "Playlist playlist = holder.getTrack()". The holder's naming should describe what it actually holds, a playlist, so the row logic and its callers read correctly. No behaviour should change.

Today VaultRowHolder stores three pieces of state for each row. These are a long trackId and a String trackType, both read from the cursor's "identifier" and "type" columns in bindCursor, and a Playlist named track that comes from ApiManager.getStoredTracklist. Everything else in the class works on that Playlist. updateDownloadState counts its tracks against countReadyTracks, checks isExpired and hasActiveTrack, attaches the holder as a listener, and reads getMinutesUntilExpiry. The download callbacks for cancel, complete, fail and pause all just call updateDownloadState(track) again. The object is plainly a playlist, and the method parameter even shadows the field under the same misleading name.

The cause is only naming. It does real harm, though, because inside this class "track" should mean the individual entries returned by getTracks(). Calling the container a track makes lines like track.getTracks().size() read as nonsense. The public getter getTrack() spreads the confusion into every listener that uses the holder.

I want a plain rename. trackId becomes playlistId, trackType becomes playlistType, track becomes playlist, the updateDownloadState parameter becomes playlist, and getTrack() becomes getPlaylist(). I also update the comment in bindCursor that names the old fields. The code might tempt me to go further, for example by renaming getStoredTracklist or the listener callbacks onTrackToggled, onTrackPlay and onTrackDownload. Those belong to ApiManager and to the adapter's listener interface, which have their own callers, so I leave them alone here. Renaming them would widen the change well past this holder. I could also keep getTrack() as a deprecated alias, but every caller is a small package-level listener that I can update directly, so I replace the getter outright rather than keep two names.

Behaviour has to stay identical, and a few points need care. In bindCursor, a failed cursor read is caught and logged, and the previous id and type are kept and still used for the lookup. The rename must not change that fallthrough. The lookup can return null, and the null guard must still cover the same block. updateDownloadState receives the field as its argument but keeps its own parameter, so the callbacks still pass the current field value. The expiry comment about whole units rounded down is untouched.

Outside this class, every caller of getTrack() has to move to getPlaylist(). As far as I know that means DownloadCancelListener, DownloadPlayListener, DownloadRetryListener, DownloadDeleteConfirmListener and RowClickListener, and I still need to check whether anything else calls it. In DownloadDeleteConfirmListener the local variable is also called track, so I rename it to playlist for the removeFromVault and onTrackDownload calls. Those two calls keep their order: removal happens first, even when no listener is left.

A test should confirm the rename preserves behaviour. Binding a cursor with a known identifier and type should give a holder whose getPlaylist() returns the stored playlist. A failed cursor read should leave the earlier id and type in use. Each cancel, retry, play and delete listener should still act on that same playlist. Mostly, though, a clean compile across the module is the real check that no getTrack() reference survives.